The hand-written JiBX unmarshalling code in several OTA binding classes, including OTAAirPriceRQ, wraps every isAt call in a redundant cast of the context to IUnmarshallingContext. The context is already typed as UnmarshallingContext, so the casts only add noise and compiler warnings. They also keep an otherwise unneeded import alive. I want these calls to read plainly without changing any parsing behaviour.

In OTAAirPriceRQ's unmarshal routine, the optional elements ModifiedSegmentInfo, FlexiFareSelectionOptions and BundledServiceSelectionOptions are each detected with ((IUnmarshallingContext)ctx).isAt(namespace, name) before the code parses to or past the start tag. The variable ctx already exposes isAt directly, since other calls in the same method, such as parseToStartTag and parsePastStartTag, go straight through it. The cast therefore changes nothing at runtime. I will call ctx.isAt(...) directly. Nothing else needs to change: the namespace strings, element names and branch bodies stay exactly as they are.

The same pattern appears in OTAAirPriceRS and in the JiBX_airarabia_test_1_0 helpers of WrittenConfInstType, AutomaticCheckinDetailsType, AACnxModAddONDBalancesType, StayRestrictionsType and TransportationsType. I will fix those the same way and drop the IUnmarshallingContext import wherever it is no longer used. In this file I still need to check whether the import is used elsewhere, for example by the IUnmarshallable methods, before removing it. No new test is needed beyond the existing round-trip ones. They should confirm that requests with and without each optional element still unmarshal identically.